The biometric authenticator class is hard to work with. It refers to the biometric library through unclear names for the manager, the prompt info, the crypto object and the callbacks. It also copies the library's prompt-info checks inline instead of letting the library run them. Please move it onto the library's documented public API without changing behaviour: the same prompt, the same strong-biometric requirement and the same error routing. Two failures, the invalidated key and the missing key, should also be logged at error level so they stand out in logs.

Today `BiometricAuthenticatorImpl` holds its manager as a `p_2` built from `new p_2(new p_2.c_2(context))`. It types the prompt info and crypto object as `BiometricPrompt.d_2` and `BiometricPrompt.c_2`, and it invokes its function-typed fields through `m` and `b`. Before building the prompt info it repeats the library's own validation. It rejects an empty title and asks `androidx.biometric.c_2` whether authenticator value 15 is supported on this API level and whether device credential is allowed. It then requires non-empty negative text when device credential is off, and forbids negative text when it is on. Finally it calls a seven-argument `d_2` constructor with title, two nulls, the negative text, `true`, `false` and 15. None of this can be read against the library docs, and any library update means redoing it by hand.

I will use the public types instead. The manager comes from `BiometricManager.from(context)`, which gets the same `context` argument the old construction received. The prompt info comes from `BiometricPrompt.PromptInfo.Builder` with the title, the negative button text, confirmation required and allowed authenticators 15. The crypto object becomes `BiometricPrompt.CryptoObject(cipher)`, and the Kotlin function fields are called through `invoke`. I am not porting the hand-written checks into this class, because `build()` enforces the same rules and keeping both copies would let them drift apart. The builder leaves subtitle and description unset, which matches the two nulls. The `false` argument appears to be the legacy device-credential flag, and the builder's default for that looks like false; I still want to confirm this in the library source.

One detail needs care. The old checks threw `IllegalArgumentException` before the `try` block, so an empty title or bad configuration never reached `onError`. The builder call also sits before the `try`, which keeps that behaviour: only failures thrown by the authenticate action become `onError(0, null, e)`. The `if (false) throw (GeneralSecurityException) null` guard stays so the checked catch still compiles. `isBiometricAvailable` becomes `canAuthenticate(15) == BiometricManager.BIOMETRIC_SUCCESS`, and since that constant is 0 the result is unchanged.

The two log calls need attention. The `KeyPermanentlyInvalidatedException` branch logs through `d(e, ...)`, and the missing-key path in the decryption-cipher method logs through `b(...)`. What level `b` maps to is unclear. Both are real failures: the first one deletes the key and makes previously encrypted data unreadable, and the second makes the method return null. I will log both through `e`. The delete-and-retry flow and the null return stay as they are.

Other files have to follow. `BiometricAuthenticateAction` implements the five-argument function through `m` and casts to `d_2`/`c_2`. It also reimplements the library's prompt launch inline: it rejects weak-biometric and pre-API-30 device-credential combinations with a crypto object, and it finds or creates the biometric fragment on the prompt's fragment manager. That class needs to become `invoke` with the public types, and it should probably just call the prompt's own authenticate method. The `authenticateAction` field's generic signature and the cast in the constructor must match it. I should also check for any other callers of the old names.

Tests should pin down the following. `isBiometricAvailable` is true only when `canAuthenticate(15)` reports success. The prompt info passed to the action carries the title and cancel strings, has confirmation required and allows authenticators 15. A `GeneralSecurityException` or `IllegalArgumentException` thrown by the action reaches `onError` with code 0, a null message and the original exception. An empty title throws before the action runs and never calls `onError`.